When an app is started through DynamicReleaseAdvice and its target app id has no entry in the rules map, the advice crashes instead of letting the launch proceed. Apps that need no dynamically released bundles should launch normally, without any bundle check.

Right now the advice casts `this.rules.get(targetAppId)` to a String array and hands it straight to `Arrays.asList`. For a target app id that has no rule, the lookup returns null. `Arrays.asList` then throws a NullPointerException before `isBundleExist` or `requireBundleWithDownloadPage` is ever reached, so a launch that has nothing to do with dynamic bundles fails. That is the cause.

My fix is to pull the array into a local, `requiredBundles`, and return null from the advice when it is missing. Returning null seems to be how this advice declines to step in, so the normal start path should go ahead. I still need to check that null means "proceed" in CallAdvice and doesn't mean "swallow the call". I'm not adding a `containsKey` check, because one null test covers both a missing key and a key explicitly mapped to null. A test should start an app id that is absent from rules and confirm there is no exception and no download page. A mapped id should still trigger the existing bundle check.